Every UI test class logs in its reader by writing the session token and user ids into shared preferences its own way, and the copies already disagree: some omit the user code. Logging in should work identically across tests, so screens see a consistent session.

Today SearchTest's setUp writes "SP_token" from server.state.login(READER) and "userid" through SpUtils, but never sets "usercode". AuthorTest, FollowTest and HomeTest each have their own copy of this, and even those differ: AuthorTest builds the code as "BEE" plus the id, while FollowTest and HomeTest read server.state.user(userId).code. I am putting one login helper on Walk, next to the existing Walk.next, that takes the server and a user id. Each test class then calls it, and the SpUtils import goes. That is better than keeping a private logIn in each class, because those copies are exactly how the differences crept in.

The edge case is that the search screen now probably gets a "usercode" it never had. Any search test that depended on it being missing needs a look. The test should still show the search activity working for READER after a login done the shared way.